When a pending task is cancelled or removed from the request queue, it disappears from memory but stays in saved preferences, so it can come back after a restart. Also, when a subject's id changes, queued publish tasks in the subject and direct stores sometimes keep the old id. Removed tasks should be gone for good, and every queued task should follow the id change.

In the method that swaps old_subject_id for new_subject_id, the loops over getSubjectStore().pendingTasks and getDirectStore().pendingTasks sit inside the same enclosing block as the first rewrite loop. So they only run when that block runs, probably only on one branch or iteration, even though these stores do not depend on it. I'll move both loops out to method level so they always run. They are harmless when nothing matches. The null check on subjectId stays.

In the two removal paths, the iterator-based one and the one that calls mgr.pending.remove(i), a task whose runState is not 1 and that matches the filter is dropped from the in-memory list only. Its saved entry under task.taskId in mgr.prefs is left behind. I'll delete that key in both places and use commit() so the delete lands before we return true. I still need to check that tasks really are saved under taskId as the key. A test should remove a task, reload the queue from prefs, and confirm it is gone. It should also change a subject id and check that tasks in both stores pick up the new id.